When someone leaves a PPT page while a file is still being compressed, the compression's ending should pass without incident. This covers three places: the local list, the cloud list after a download, and the file tab's local picker. Today the zipping thread probably throws once the page is gone, which can bring the app down. Quitting mid-zip should simply end quietly.

The zip button on the local list, the cloud list and the file tab's `startZipThread` all hand work to a background thread that runs `ZipUtils`. Once the zip is done, that thread probably reaches back into the fragment to hide the loading view, show a result or start the next screen, likely through something like `requireContext` or `requireActivity`. If the fragment has already been removed, those calls throw on the worker thread, and nothing catches them there. My plan is to make that finishing path check whether the fragment is still attached and, if it isn't, do nothing. I prefer this to trying to stop the zip. A blocking read inside `ZipUtils` can't be cut short cleanly, and the result is worthless once the user has left anyway. The same guard has to cover all three entry points, and the cloud one also runs after a download.

The test has to catch the thread while it is genuinely in the middle of zipping. I turn the source file into a named pipe so the read inside `ZipUtils` blocks. Then I find the worker by its stack, install an uncaught-exception handler on it, remove the fragment, feed the pipe and join the thread. Finally I assert that nothing was thrown. For the cloud page, the pipe takes the place of the downloaded temp file whose name starts with "deck_".